When a saved calculation is opened and its unit system differs from the one currently active, the values computed right after loading are worked out in the previous unit system. Any results or saved state taken from those updates are then wrong for the loaded record. Loading a calculation should produce results in that calculation's own unit system from the first update onward.

The loading routine first keeps the record's id in calculationId. It then assigns the formatted stored numbers (yieldPerHa, workingWidth, workingSpeed and the rest) to inputAmount, inputDensity, inputRate and the other input LiveData values. Only at the end does it set unitSystem from calculation.unitSystem. unitSystem is not observed, but each input assignment triggers emissions, and those emissions read unitSystem. So every emission during the load still uses the old system. The existing comment says this was intended. Yet the numbers being assigned are in the stored record's units, so interpreting them in the previous system is wrong.

The fix is to map StoredUnitSystem to UnitSystem and assign it right after calculationId, before any input is touched. I would not make unitSystem observable instead, because that would add one more emission on top of the ones the inputs already trigger. The comment should be rewritten to say the field is set first. A test should load a calculation whose stored system differs from the current one, for example Imperial over Metric. It should then check that the results emitted after loading are computed in the stored system.